When an answer's grammar analysis finds exactly one mistake, the analytics screen treats the grammar list as empty and never lists that match. A single grammar match should be shown in the grammar detail view, the same as when there are several.

In the analytics activity, the branch for position 6 (grammar) shows linGrammerDataLayout only when grammerAnalystList has more than one entry. The comment admits the reason: the check is the same size > 1 test the text-analysis lists use. Those lists start with a header row of column titles, so for them size > 1 is the right emptiness test. The grammar list has no header row, so a result with exactly one match falls into the else branch and counts as no data. The fix is to test size() > 0 for this list and update the comment to say why.

The same off-by-one probably also exists in the pager adapter's grammar and lexical (noun/verb) branches. Those branches need the same fix, and their comments should say these lists have no header. The summary count for those two lists also needs a look, so that one match shows as 1. A test should answer with text that has a single grammar error. It should check that the summary shows "1" for Grammer and that the grammar detail layout is visible while tvDataNotFound is gone.